When the room control reopens the video entrance for the current room, a voice room has no cover id, so nothing gets passed for it. The entrance should get "0" in that case, the same value the live setting screen uses. That way reopening a voice room behaves like reopening it from that screen.

Right now getRoomCtrl returns a control that reads the current RoomInfo from roomSession. It then calls roomVideoCtrl.openVideoEntrance with entrance type 1 and the room's id, tag, title, cover and getCoverId(). A voice room carries no cover id, so getCoverId() probably returns null, and that null goes straight into the entrance. The live setting screen passes "0" for a room without a cover id. So this path and that screen disagree, and the code further down may not handle a null id well.

The smallest fix is to default the cover id to "0" only when it is null, at this one call site. Real ids still pass through unchanged. I'll also update the comment so the reason for the fallback is stated there. I still need to check whether other callers of openVideoEntrance have the same null case. A test should show that a RoomInfo with a null cover id opens the entrance with "0", and that a non-null id is passed as it is.